The delivery screen is about to let staff choose the pickup address for a shipment, but the pickup-address picker it opens is not fit to use. It asks the server for the branch's pickup addresses with the wrong value. Its list is not set up with a proper layout. After a search narrows the list, tapping an entry returns a different address from the one tapped. The screen also binds its views in a way that clashes with how they are bound elsewhere. The picker should load the current branch's addresses, show them as a vertical list, and return exactly the address tapped.

The picker activity sets up a toolbar, a search field, a count label and a RecyclerView. It opens a Realm, builds the API service, and when it has no addresses yet it calls getPickupAddresses with a progress dialog showing. When an item is clicked it reuses the launching intent as the result. It puts the running total and the address as JSON into that intent, sets RESULT_OK and finishes. Several calls in it use unclear short names: the Realm type io.realm.c with d0(), and r(...) and m(true) on the support action bar. The drawable comes through Util.getDrawableCompat, and the layout manager is built as LinearLayoutManager(1, false) with no context at all.

The delivery screen now starts this activity for a result and reads "arg_pickup_address_json" back, so the picker's faults now matter to users. The first fault is the request itself. getPickupAddresses is given SessionManager.getAccessToken(this), but it lists a branch's pickup addresses, so it has to receive the branch id from SessionManager.getBranchId. I want to confirm the AppApi signature expects that value. The second fault is the click. onItemClick indexes addresses, while the position the adapter reports is a position in the list on screen. Once a search narrows that list, the two no longer line up. The tapped row then maps to some other address. Indexing filteredAddresses fixes that. I need to check that filteredAddresses is what the adapter actually displays, and that it holds the full list when there is no search text. Otherwise an unsearched tap would break instead.

For the unclear calls I switch to the plain API. The field becomes a Realm from Realm.getDefaultInstance(). The action bar gets setTitle and setDisplayHomeAsUpEnabled(true), and ContextCompat.getDrawable loads the navigation icon, which removes the need for the Util helper here. The layout manager is built with this activity, RecyclerView.VERTICAL and false, which is the orientation a list of addresses wants.

The view binding has to be consistent. The companion SelectPickupAddressActivity_ViewBinding already assigns mToolbar, edtToolSearch, tvCount and rvItems by hand, now through butterknife.internal.Utils. The @BindView annotations on the fields, including one pointing at com.cardtek.softpos.R.id.toolbar, would probably have the processor produce a second binding for the same class. So I drop the annotations and the BindView import, and keep ButterKnife.bind(this, getWindow().getDecorView()) so that the existing binding class still runs. The fields stay public so that class can reach them.

One edge to keep in mind is that the result intent is the launching intent. Whatever the delivery screen passed in, such as "arg_pickup_address_id", travels back along with the chosen address and the total. The delivery screen only reads the JSON, so that is harmless, and I update the comment to say the position indexes the shown, search-narrowed list. The new add-address screen also returns its address under "arg_pickup_address_json". Whoever ties it into this list should keep the total and both lists in step; that wiring still needs a look.

A test should pin down two things. After typing a search that hides earlier entries, tapping the first visible row must return that row's address JSON, not the first address overall. The pickup-address request must carry the branch id rather than the access token. A simple launch check should confirm the list lays out vertically and the toolbar shows the title with the clear icon.